The networking layer still goes through a home-grown call type, ApiCall, with its own callback and response wrapper. The aim is for every API call site to use Retrofit's standard Call and Callback types directly. That keeps the code consistent and lets the custom wrapper go.

In ActivityLauncher, the trial-check branch reads the userId and websiteId from appPreferences, getting null when the preferences are missing. It passes them to apiInterface.checkSubscription and stores the result in an ApiCall<TrialContributor> before enqueueing MethodMasterkt$checkTrial$1. The other files being migrated now declare their interface methods and callbacks with retrofit2.Call, retrofit2.Callback and retrofit2.Response. Once ApiInterface returns Call<T>, this local variable no longer matches. The smallest fix is to import retrofit2.Call and retype the variable, leaving the arguments, the null handling and the enqueue untouched.

The callback class MethodMasterkt$checkTrial$1 is passed to enqueue, so it probably also has to implement retrofit2.Callback. Its onResponse and onFailure signatures need a look. A wildcard or raw type would hide mismatches, so I keep the generic argument. A test should confirm that a subscription check still reaches the callback, on both success and failure.